ChoiceRoleActivity still obtains its view model as ChoiceRoleViewModel from app.notes.core.role.viewmodel, and the project's view-model references have been moved to other names and packages. The role-choice screen should use the project's current init view model, so that the activity builds and loads its initial data as before.

Right now ChoiceRoleActivity declares `viewmodel` as a lateinit ChoiceRoleViewModel and fetches it through ViewModelProviders.of(this) in onCreate, then calls loadInitData(). Other screens are being switched from older view-model names to the ones the project uses now. For example, RepositoryFragment moves to RepositoryViewModel, RepositoryDetialActivity to RepoResViewModel, and the new approval base activity uses ApplyTaskViewModel under app.data.viewmodel. This activity should follow the same pattern: point at InitViewModel in app.data.viewmodel and change only the import, the field type and the class passed to get(). I keep the lifecycle imports and the loadInitData() flow unchanged rather than restructuring the activity.

The risk is that loadInitData() and anything else that touches `viewmodel` call methods by name. I still need to check that InitViewModel exposes the same methods, with compatible LiveData return types, as the old class. A build plus a quick run that opens the role-choice screen and sees initial data load would confirm it.